The project is littered with redundant casts on view lookups, such as `(TextView) view.findViewById(...)`. The generic `findViewById` already returns the type being assigned, so these casts add clutter and trigger lint "redundant cast" warnings. In the home tab layout, the tab text lookups in the selected, unselected and initial setup paths all carry these casts. I want them dropped here and across the other screens and dialogs, with tab appearance and behaviour unchanged.

In the tab layout, `onTabSelected`, `onTabUnselected` and the loop that binds `R.layout.tab_layout_item` to each tab all fetch `R.id.tab_layout_text` from the tab's custom view. Each one casts the result to `TextView` by hand. `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing except raise warnings. These three are the only lookups in this file that need the fix. Colours, the 13sp text size and the pressed or normal background resources stay exactly as they are.

I'm only removing the casts. Inference gives the same static type, and a non-TextView at runtime still fails with a ClassCastException at the assignment, just as it does now. The `getCustomView() != null` guards in the two listener callbacks stay. So does the unguarded `getCustomView()` right after `setCustomView` in the setup loop, which behaves as before.

The same cleanup covers the other classes that do cast lookups: dialogs, toasts, activities and fragments. Wherever a local is repeated to no purpose, such as the `nonceStr` local in `WorksFragment`, I'll inline it as well, keeping the concatenation order and result the same. This is purely a compile-time change, so no new test is needed. A build with the lint warnings gone and a quick check that tab selection still changes the text styling is enough.